Calling the explain stored procedure through this class has three problems. The XML input is turned into bytes with the platform default encoding, so on a non-UTF-8 JVM any non-ASCII characters reach the server or the client-side SP logic garbled. The callable statement used for the server-side call is never closed, so statements leak with each call. And once detail mode is switched on, it stays on for every later call on the same instance, even when SHOW_DETAIL is not requested. All three should behave correctly and the same way on every call.

In both paths, the server-side call through callStmt and the client-side path through WCC_EXPLAIN_SP.wCC_EXPLAIN_SP_on_Client, the input XML goes into a blob via input.getBytes() with no charset. That makes the bytes depend on the JVM default encoding, which is probably not what the SP expects for XML. I'll pass "UTF-8" explicitly in both places, with a NON-NLS marker to match the file's style. The checked UnsupportedEncodingException is a subclass of IOException. I still need to look at whether the surrounding try blocks catch Exception broadly or only SQLException. If they don't, it has to be declared or caught.

The finally block closes only the result set through WCCUtility.closeResultSet(rs). callStmt is never closed, so each call leaks a statement. I'll close it there with a null guard, because preparation may fail before assignment. A close failure should be traced with WCCConst.exceptionTraceOnly when tracing is on and not rethrown, so it can't hide the original exception. I'm keeping this inline and not adding a helper, since nothing in view suggests WCCUtility has a statement-close method. That is worth checking.

The comment in the version-handling code admits useExplainDetailMode is never reset, so it sticks across calls on the same instance. I'll reset it to false at that point on each call, so only a SHOW_DETAIL request in the current call turns it on. Tests should cover non-ASCII input (for example accented characters) reaching the SP intact under a non-UTF-8 default encoding, the statement being closed even when execution throws, and a second call without SHOW_DETAIL running in non-detail mode after a call with it.